Several branches of ActionRunner still reach into collaborators through meaningless single-letter members. Examples are the nested `b.b` chain to get a snapshot listener's sink, the lock field `a` on StorageTask, and the method `a` on SessionErrorListener. These are hard to read and easy to misuse. The branches should use the descriptive member names those classes now expose, with behaviour unchanged.

ActionRunner dispatches on an integer code. Branch 10 emits a Firestore snapshot by casting `payload` to SnapshotListener, walking `b.b`, and casting the result to StreamSink. Branch 11 removes a listener from the handler map, the listener queue and `LifecycleTracker.shared`. It does this inside a block synchronized on StorageTask's field `a`. Branch 28 reports `SESSION_ERROR_SURFACE_NEEDS_RESET` through `SessionErrorListener.a`. The collaborating classes are being given meaningful names, much as TaskRunner is moving to `run`, `ensureFinalState` and `finishFrame`. So these call sites have to follow: `handler.sink`, `lock`, and `onError`.

I am renaming rather than adding aliases, because keeping both names would leave the cryptic access paths in use. In branch 10 the explicit StreamSink cast should no longer be needed once `handler.sink` is typed. That is worth confirming when I compile. For branch 11, the lock must be the same object the task itself synchronizes on, or the three removals stop being atomic with respect to the task. I still need to check that the renamed `lock` is that same field. I also need to check any other callers of the old names in files I am not touching here. A test should check three things: a snapshot reaches the sink, a listener is gone from all three collections after branch 11, and branch 28 passes the surface-needs-reset error along with the SessionConfig.